When an NPC is configured with a permission, a player without that permission who walks up still gets the NPC's approach chat message. Only permitted players should be greeted, so restricted NPCs don't talk to players who aren't meant to interact with them.

In the ambient tick loop in Actors, each nearby player's distance is checked. Once a player comes within chatRange, their UUID is added to live.near, and if that add succeeds and the record has "chat-on-approach" set, app.speak(player, record) runs. Nothing here considers the record's permission. So every player in range is greeted, even though the permission probably already restricts other interactions elsewhere. I'll add app.allowed(player, record) as the last condition, after the near-set add and the flag check. That way the UUID is still recorded for an unpermitted player and no greeting goes out.

One edge case comes from this ordering. A player who gains the permission while already standing in range isn't greeted until they leave and come back. That matches the existing once-per-approach behaviour. Looking and facing stay unaffected.

The test should give the guard a permission and grant it to bob. It then puts eve, who lacks it, in range as well. It asserts bob is greeted, eve is not, and the message still fires only once per approach.